The upgrade dialog in the SocketCam C820 controller announces the upgrade-time event through a helper with unclear names. The event should go out as a standard in-app AndroidX local broadcast, so that any listener registered the usual way receives it reliably and the code is readable.

When the user taps the upgrade button, the listener calls `n1.a_2.b(context).d(intent)` with the `ACTION_SOCKETCAM_UPGRADE_TIME` action and then calls `launchEntitlements()`. The helper's purpose is unclear from its names, although it is probably a local broadcast wrapper. I will replace it with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I am not switching to `Context.sendBroadcast`, because that would make the event system-wide, while the receivers for it probably register in-app. I still need to confirm each receiver registers through `LocalBroadcastManager`, otherwise it will stop getting the event. The broadcast must still be sent before `launchEntitlements()`, since that call may finish the activity.

The context comes from `activityRef.get()`, a `WeakReference` that can be null if the activity is gone. The current code casts it the same way, so I am not changing that behaviour, but it deserves a look. The build also needs the `androidx.localbroadcastmanager` dependency if it is not already declared. A test should register a local receiver, tap the upgrade button, and assert that exactly one intent with this action arrives before entitlements launch.